Several files, this guardian list adapter among them, still carry redundant casts: objects cast to the type they already have, such as findViewById results cast to View or list elements cast to their declared type. The casts add noise and draw lint warnings. They should go, with behaviour unchanged.

In getView, guardList.get(position) is cast to KnightDataMode. Later the same variable, already declared as that type, is cast again before it is passed to bindItem. The cast on the get call is redundant only if guardList is declared with KnightDataMode as its element type. I probably need to check the field declaration to be sure, because removing the cast from a raw or wider list would break the build. In the holder, findViewById results are cast to View for dividerView and levelBgView. Those casts do nothing, since findViewById already returns a View.

I'm only removing casts, so I leave the listType==1||listType==3 guard and its comment about the divider being null in the live room untouched. The same cleanup applies in other files: the profile, dialog, version info and photo fragments. In ProfilePhotoFragment the activity cast is dropped as well. That one depends on how the field and getActivity are typed, so it also needs a look. No new test is needed. A successful compile, plus the existing list and profile screens rendering as before, is the check that matters.